Several local names in UpdateManager say little about what they hold, which makes the update flow harder to follow. In checkLocalApk the APK file name is stored in a variable named as if it were a flag or a check. The checkUpdate parameter is called "context" even though it must be an Activity. The Handler that delivers update info is just "handler". showCheckMessage takes an int called "i". I want these renamed to say what they are, with no change in behaviour.

checkLocalApk builds two names from updateInfo.getVersion(): the ".apk" name and the ".tmp" name. The ".tmp" one is called tempName, but the ".apk" one is called checkFile, so the pair is lopsided and suggests a File object or a check step. Renaming it to apkName matches tempName and reads naturally where it joins downloadDir to form apkPath. In checkUpdate the parameter typed Activity is named context. That blurs the fact that it is stored in activityRef as a WeakReference to an activity, so I'll call it activity.

The local Handler in checkUpdate receives MSG_UPDATE_INFO messages whose obj is the UpdateInfo, so infoHandler tells a reader what it carries. This also keeps it from being confused with any other handler the class may have, which I should check. showCheckMessage branches on 0 for "already the latest version" and 1 for "cannot get update info", so the int is a message type, and type fits better than i. I'm not adding constants for those values. This pass is only about names.

Every rename is local: a method-local variable, a parameter, or a local Handler. Only the uses inside each method need updating. The sendMessage call in checkUpdate uses infoHandler, the WeakReference is built from activity, and the comparisons in showCheckMessage use type. Nothing public changes signature apart from the parameter name, so callers compile as before. No test needs new assertions. Existing update-check behaviour just has to stay the same.